A push notification that names a home category should open the index screen on the home tab, showing that category's page with its tab selected. Today nothing reads such a push, so the user lands on whatever page happens to be showing. This has to work on a fresh launch, and also when the screen is already open on another bottom tab. A cid that matches no category should fall back to the 精选 (pick) page.

IndexActivity already has a static pushClassifyPending flag, which IndexHomeFragment.selectCurrentClassify reads and clears, but nothing sets it from an incoming intent. I'll read a cid extra in onCreate and in onNewIntent. For each, I'll store it in CurrentCategoryStore, set the flag and force selectTab(0). If the home fragment's view and the static IndexHomeFragment.viewPager adapter already exist, I call selectCurrentClassify directly. On a fresh launch the pages aren't built yet, so HomeDataHolder has to call selectCurrentClassify right after it sets the adapter or notifies it. There is also an awkward offset today. HomeDataHolder keeps the pick page outside todayClassifyList, so page i maps to list index i-1, with "-1" special-cased in selectTab and "精选" hard-coded in setupClassifyGrid. Mapping a cid to a page is much simpler if the pick entry is list item 0 with cid "-1". Then the page position equals the list index. The tab strip uses subList(1, …), getCount is the list size, and the grid drops the extra name. Where the list is filled so that it starts with that entry still needs a look.

The test should cover three things. On a launch intent, after waiting for the adapter, the pager should sit on the pushed page with the matching tab label (in the test data cid "2" is probably 美食 at position 2). Next, after switching to another bottom tab, a new intent should bring the home fragment back, visible and user-visible, on the right page. Finally, an unknown cid should land on page 0.